Every class that writes trace output has to cast the shared trace loggers on AMBIRasHelper, jeTrcLog and jmTrcLog, before it can use them. It casts to the jlog Logger to call text and to Gate to call isLogging. In AMBIAuthorization this happens in every method, and the same pattern repeats across the JMS classes. The casts clutter the code, pull in a Gate import only for casting, and hide type mistakes until run time. Callers should be able to use these loggers directly, with the compiler checking the calls, and trace behaviour should stay exactly as it is.

AMBIAuthorization gets its trace logger in several places: the constructor, createConsolidatedPerms, resetConsolidatedPerms, consolidatePermissions, and the three check*Permission methods. Each one writes `Logger trcLog = (Logger) AMBIRasHelper.jeTrcLog`. The three permission checks also compute `logging` by casting jeTrcLog to Gate and calling isLogging. When logging is on, they cast jmTrcLog to Logger to write the "Input args" line. So the static fields on AMBIRasHelper are probably declared as something broader than Logger, and every caller narrows them by hand.

The fix belongs in AMBIRasHelper: declare jeTrcLog and jmTrcLog with the jlog Logger type. Once that is done, every cast becomes redundant, and the call sites can use the fields as they are. One option is to add typed getter methods and leave the fields alone. That would mean touching every caller twice and keeping the loose fields around. Another is to keep the casts and only tidy the imports, which leaves the unchecked narrowing in place. Changing the declared type is the smallest change, and it lets the compiler catch a wrong assignment to these fields rather than a ClassCastException at trace time.

There is one point to confirm before I drop the Gate casts. isLogging must be callable on the Logger type, which probably means Logger extends or implements Gate in the jlog library. If it does not, removing `(Gate)` will not compile, and I would need another way to keep the check. I also need to check how the fields are initialised in AMBIRasHelper, so that whatever is assigned today really is a Logger. If something else is assigned, the new declaration will reject it at compile time, and that is the point of the change.

In this file the Gate import goes away because nothing else uses it. The Logger import stays, since the local `trcLog` variables are still typed as Logger. Everything else should stay the same: the trace flow constant 257698037760L, the message text, the fact that the "Input args" line goes through jmTrcLog while everything else uses jeTrcLog, and the `if (logging)` guard. I will not fix the jeTrcLog/jmTrcLog mix here, because that is a separate question.

The same mechanical edit is needed in every other class that casts these fields. That includes AMBIEncodingMap, AMBIConnectionFactory, MessageCopier and the small classes c and f. In several of those, both the Gate and Logger imports become unused and can go, because they never declare a Logger local. Some callers, such as MessageCopier and AMBIConnectionFactory, call isLogging and throw the result away. I will keep those calls as they are, so that behaviour does not change. A project-wide search for `(Gate)` and `(Logger)` applied to AMBIRasHelper should find all remaining sites, including files I have not opened yet.

The main check is that the whole project compiles with no cast left on these fields and no unused jlog imports. At run time, a test should run the three permission checks with tracing enabled and disabled. With tracing on, the "Input args" line and the entering/exiting text should still be written at the same mask. With tracing off, only the lines that are not guarded by `logging` should appear. The encoding lookup and connection factory trace paths deserve a quick run too, to confirm nothing throws where a cast used to be.